Several list and input listeners across the app use placeholder parameter names like `i`, `i1`, `i2` and `l`. Readers cannot tell a list position from an item id or a scroll state. Give these parameters names that say what they hold so the handlers are easier to read and review.

In FeedListActivity, the scroll and item-click handlers on `contentView` are anonymous listeners whose parameters carry auto-generated names. The click handler reads the item with `getItemAtPosition(i)`, and a reader has to know the signature of `AdapterView.OnItemClickListener` to see that `i` is the position and `l` is the row id. The same pattern appears in `onScrollStateChanged` and `onScroll`, and in other listeners elsewhere. I am renaming them to match the framework's documented meanings: `scrollState`; `firstVisibleItem`, `visibleItemCount`, `totalItemCount`; `position` and `id`. The click handler then reads `getItemAtPosition(position)`.

This is a rename only. The scroll check, the null check on `feed` and the existing comments stay as they are. I am not extracting named listener classes, because that changes structure for no gain. Every use of a renamed parameter inside a body has to be updated too. Here that is only `getItemAtPosition`. The other activities, fragments, the `TextWatcher` and the banner `onNoAD` callback get the same treatment so naming stays consistent. Behaviour does not change, so no new test is needed. A compile and the existing click and scroll-loading flows are enough to check it.